The test helper that drains started services loops until none remain. If services keep starting one another, a test hangs forever instead of failing. Such a cycle should make the test fail quickly, with a clear message that says what went wrong.

Today runStartedServices pulls intents from the application shadow's getNextStartedService in a while loop. For each one it builds the service, delivers its intent, lets its worker finish and destroys it. If handling a service starts another service, and that one eventually starts the first again, the queue never empties. The loop then spins without end, and a hung test run says nothing about the cause. JobsTest now resumes the main screen more often, which makes this risk more real.

I turn the loop into a counted for loop and assert that fewer than 20 services have started, with the message "services keep starting each other". A timeout on the test would also stop a hang, but it would not name the cause. The cap of 20 is well above what a normal flow starts. A test that passes today should stay green, and a cycle should fail with that message.